The BIP85 derivation screen and the "Different Accounts" screen should move to the standard scaffold layout. Today the BIP85 result body is written to run inside a column scope, so it breaks as soon as a scaffold hosts it and hands it the content padding. On the accounts screen, the top bar shows only a bare back button, and the edit-wallet action sits in the top bar as a small icon. What is wanted is a proper top app bar whose title reflects edit mode, with the edit-wallet action as a floating button. The goal is consistent screens whose content sits correctly below the bars.

The BIP85 result content is a three-argument composable lambda. Right now it casts its first argument to ColumnLayoutScope, and the rest of the body only uses that value as the scope argument for the changed-flags check. The body lays out several cards: "Derive Child Seed", the derived password with its copy handler, and a mnemonic card split into firstHalf and secondHalf. Several locals hold Sizes.fillMaxWidth, and each is declared as ModifierBase.

Once the screen's host becomes a scaffold, the content slot receives PaddingValues, not a column scope. The hard cast to ColumnLayoutScope would then fail at runtime with a class cast error the first time the screen composes. That is the immediate breakage I have to fix here. The accounts screen is being reworked the same way. Its navigation lambda now builds a TopAppBar whose title is "Edit Accounts" or "Different Accounts" depending on isEditMode, and its action becomes a two-argument floating button. That button is 56 dp, uses a primaryContainer circle background, and sets showDialog when clicked.

One option is to keep the old scope type by wrapping the content in an extra Column inside the scaffold and forwarding that scope. The body does not actually use anything column-specific from the scope, though, so I would be adding a layer only to satisfy a type. The simpler route is to accept PaddingValues directly in the cast. I keep the local name columnLayoutScope for now, even though it is misleading. It is only used in the changed-flags comparison, so renaming it can wait. While I am in this method, I also widen the fillMaxWidth locals from ModifierBase to Modifier. That probably matches how Sizes.fillMaxWidth is declared and what Surfaces.card and the button helpers expect, and it avoids a narrower static type that the scaffold rework may no longer produce.

There are edge cases to watch. The skip logic tests bits of the changed mask against the scope argument. With PaddingValues it now compares padding instances, which should still behave, but I want recomposition to happen when the insets change. I also still need to check whether the padding is applied to the outer modifier anywhere. If it is not, the cards could sit under the top bar. The split of the mnemonic list at size, and the numbering that continues past firstHalf, are untouched, so they should render as before.

Outside this file, the caller has to host this lambda in a scaffold content slot, and any other place that passes a column scope into it must be updated. The accounts screen's callers need to pass the navigation lambda as the scaffold's top bar and the action lambda as its floating button slot, since the action's signature changes. A test should open the BIP85 screen and confirm that it composes without a cast failure, that deriving a password and copying it still work, and that both mnemonic halves appear with continuous numbering. On the accounts screen, a test should check that the title switches with edit mode, that back leaves edit mode before navigating, and that the floating button opens the edit-wallet dialog.